Choosing a line width from the Edit popup in the Show editor does not do what it promises. When a rectangle is selected, the line width item opens a dialog with a slider and preview. Confirming a width there does not change the outline width of the shape. The dialog also opens at a value that does not reflect the shape's current outline width. Picking a width in that dialog should set the shape's line width, with the slider working in quarter-point steps. A test should guard this path from the popup through the dialog to the model.

In LineWidthPickerAction, both directions touch the wrong property. When the action collects the current selection, it reads LineFormat.miterLimitKey for visible lines, and it treats a hidden line as 0. When it applies the pick, it calls setMiterLimit. So confirming the dialog changes the miter limit and never the stroke width. The dialog also starts from the miter limit rather than the real width. On top of that, the dialog result is the raw seek bar progress as a string, with no scaling at all.

The fix reads and writes LineFormat.widthKey through getDoubleProperty and setWidth. I want fractional widths, and the existing test above nudges width by 0.25, so I'll map the bar as quarter points: the result becomes progress / 4f. The opposite mapping, from a stored width back to a slider position, also needs a look. Selection strings are now floats like "2.0", so Integer.valueOf would throw. Parsing with Float.valueOf and rounding avoids that. Whether the initial position also needs multiplying by four is something I still need to check against how the selection string is built before the picker sees it. The clamp of negative values to 0 stays in place. Mixed widths across several shapes still give a null selection, and that case is left alone.

I considered keeping integer points and skipping the scaling. But the seek bar is the only control in the dialog, and whole points would make thin outlines impossible to choose. A quarter-point step matches the existing increment behaviour.

The test should drive the real UI path. It opens a pptx, taps the rectangle, opens the properties spopup, and clicks the selected item of the NumberPickerGallery to open the dialog. It then fetches the latest AlertDialog through ShadowDialog and asserts that the dialog is showing. It sets the SeekBar to 8, presses the positive button, and asserts that widthKey is 2.0. That value pins both the property fix and the divide-by-four scaling. The test needs imports for AlertDialog, AdapterView, SeekBar, NumberPickerGallery and ShadowDialog. It relies on the ShowScreens find, tap, pressMenuItem and idle helpers.